The popup options menu listener in MyAdapter, and the matching one in FavMyAdapter, is named PizzaMenuItemClickListener. It handles a generic options menu, so the name misleads readers. Rename it so it describes what it does and reads the same in both adapters.

In MyAdapter, showOptionsMenu builds a PopupMenu, inflates R.menu.menu_pizza and attaches a private inner PizzaMenuItemClickListener that implements PopupMenu.OnMenuItemClickListener. The class is private and nested, so its name is only referenced inside this adapter. FavMyAdapter has the same pattern with the same class name. The name ties the listener to pizza, but it serves the adapter's general options popup and is reached from a method called showOptionsMenu. Naming it OptionsMenuItemClickListener makes the two match.

I only rename the class and its one instantiation. onMenuItemClick keeps its body and the menu resource stays as it is. Renaming menu_pizza would reach into resources and other references, so it is a separate change. I make the same rename in FavMyAdapter so the two adapters stay consistent. Behaviour should not change at all, so the compiler is the real check. Beyond that, a quick test that tapping a popup item still triggers the same action is enough.